This multi-purpose callback class, currently called SwitchingCallback, still implements RxJava 2 interfaces and builds RxJava 2 operators through short, unclear names such as `functions.a_2`, `functions.e`, `completable.d_2` and `.t()`/`.D(...)`. It also declares RxJava 3 generics as nullable `Any?`. Nobody can tell which Rx contract the class fulfils or which operator each branch builds, and the nullable generics clash with RxJava 3's non-null types. The class should refer to the real RxJava 2 and 3 types and operators, with non-null generics where RxJava 3 needs them. It should also get a name that fits its role. The behaviour of every `kind` branch must stay as it is.

Right now SwitchingCallback implements a long list of interfaces, and `kind` picks a branch inside `apply`. The RxJava 2 contracts show up as `io.reactivex.functions.a_2`, `e` and `f_2`. The meaning of these names is unclear from the code alone. From the methods the class overrides, they are probably Action, Function and Predicate. Inside the branches, the cleared-impressions write builds `completable.d_2` from a callable, then wraps it in `completable.f_2(write, onSubscribe, onComplete)`, with `onSubscribe` taken from `internal.functions.a_2.d`. The order-refresh branch calls `.t()` and `.D(...)` on a `SingleMap`. None of this says what it does.

The main need is readability. Each opaque reference maps to a concrete RxJava class. I will use `Action`, `Function` and `Predicate` from `io.reactivex.functions`. `d_2` becomes `CompletableFromCallable`. The `a_2.d` consumer becomes `Functions.emptyConsumer()`. The operator chain becomes `toObservable().switchMap(...)`. The sibling callback classes are getting the same treatment (`Maybe.just`, `MaybeEmpty.INSTANCE`, `CompletableFromCallable`), so this class should match them.

The three-argument `f_2` helper has no named counterpart, so I'll build `CompletablePeek` directly and pass every hook. The source comes first. An empty consumer goes in the subscribe slot. The existing empty `Throwable` consumer goes next, which is the error slot. Then `onComplete` (the `wc.a_2(impressionStorage, 5, cleared)` callback), followed by `Functions.EMPTY_ACTION` for terminate, after-terminate and dispose. The local is still called `onSubscribe` even though it now fills the error slot. I'll keep that name to limit churn, but it may be worth renaming later. Passing the hooks explicitly is longer than a small helper, but the Rx internals offer no shorter named overload that does the same thing.

The RxJava 3 side needs the other half of the work. RxJava 3 marks its functional types non-null. So the rxjava3 `Function` becomes `Function<Any, Any>`, and `SingleOnSubscribe` and `subscribe`'s emitter become `<Any>`. The explicit type arguments on `Single.error`, `Maybe.empty`, `Maybe.just`, `SingleFlatMap` and `SingleMap` drop the `?` as well. `apply` and `test` take `input: Any`. One `apply` serves both the RxJava 2 Function, declared `<Any?, Any?>`, and the RxJava 3 one. Probably the non-null parameter is accepted for both through Java platform types, but I need to check that it compiles. Narrowing to `Any` is only sound if no RxJava 2 caller pushes null into `apply`, and each branch already casts `input` to a concrete type. The `kind 13` mapper cast also becomes `Function<Any, Any>`.

The rename is the ripple effect. Every construction site of SwitchingCallback across the project has to move to the new name. Those sites still need a search. The sibling classes already change their own interface lists, imports and `accept`/`apply` signatures in the same way, so they stay consistent.

Tests should lock in behaviour, not types. For the clear-impressions branch, a test should check that the cleared list is written through the storage client and that the completion callback receives that same list. It should also check that an error from the write reaches the empty error consumer and not the completion callback. For the order branch, a present `Optional` should yield the switch-mapped stream and an absent one should yield `Observable.just(af.a_2.e)`. The fee branch should still return empty when `response.m` is true and otherwise emit CONFIRM_FEE_REQUIRED or FAILED. The `test` rate-limit predicate should give the same answers for the same counters and limits.